Start times and server times that carry a UTC offset are read as their written wall-clock time, ignoring the offset. When the sender's zone differs from the device's, elapsed session minutes and the server clock offset are wrong. Offset timestamps should be placed at their real instant in the device zone, the same way instant timestamps already are.

In ChildStatusResolver, the cached start time is parsed in three tries: a local date-time, then an offset date-time, then an instant. The offset branch calls toLocalDateTime on the OffsetDateTime. That keeps the written wall time and drops the offset. The instant branch converts into the system zone. So a timestamp written three hours away from the device zone gives an elapsed time that is off by three hours. The fix is to convert with atZoneSameInstant(ZoneId.systemDefault()) before toLocalDateTime, which matches how instants are handled. The comment needs to change with it. Plain local date-times still have no offset information, so they stay as they are.

The server-time parsing in childStatusContinuation has the same offset branch, so I fix it the same way. Otherwise the clock sync and the resolver would disagree. For tests, I build a start time half an hour ago at an offset three hours from the device's zone and check that the resolver, reading the cached value, reports 30 elapsed minutes. I also check that syncing an offset server time leaves the clock offset under a minute.